Two SPEI routines need their behaviour pinned down. ABC.RFC.CEP fills the RFC and beneficiary name into the transfer's local reference field. It must leave any other local values already held in that field in place, not wipe them. ABC.E.MOV.FT builds movement lines for a transfer. The transfer's own statement entry must be applied only once when the balance figures are worked out. A double count shows a wrong balance to users. Both cases need regression coverage so that the correct behaviour cannot silently break again.

The existing ABC.RFC.CEP test only starts from an empty local reference on a transfer with CreditAcctNo 1001. It checks that the routine writes "XAXX010101000]JUAN PEREZ" and calls CALL.ABC.V.CUSTOMER.NAME. With an empty starting value, a routine that rebuilds the whole LocalRef string looks the same as one that sets only its own positions. I want a second run where LocalRef already holds "]]OTRO". The expected result is "XAXX010101000]JUAN PEREZ]OTRO", so the third value survives. I put it before the existing 9999 case, which expects an empty result, so that case still checks the no-match path on a fresh record.

For ABC.E.MOV.FT the only current coverage checks the first line's prefix, the DFields/DRangeAndValue rewrite and the host call. Nothing checks the amounts. The risk I want to guard against is the closing balance counting the transfer's entry twice. That would happen if the routine took a balance that already reflects the entry and then applied the entry amount again. I stub AC.ModelBank.EStmtEnqByConcat with an anonymous subclass of component_AC_ModelBank_16_cl that sets its first argument to "x*S1*1000". That gives one entry, S1, and a balance of 1000, and it avoids depending on the real concat files. That is simpler than seeding the underlying statement tables, and it isolates the routine's own arithmetic.

The fixtures are as follows. The transfer FT1 has DebitValueDate 20240315. Account 1001 belongs to C1. Entry S1 has SteAmountLcy -250, SteTransReference FT1 and SteSystemId FT, so the routine can probably match it to the transfer. To use those entry fields I need static imports of _StmtEntry_SteAmountLcy, _StmtEntry_SteSystemId and _StmtEntry_SteTransReference from component_AC_EntryCreation_20_cl. The selection is ID.FT^ACCOUNT.ID with FT1^1001.

The assertion splits the first output line on "*" with limit -1 so empty fields are kept. It then joins the fields at indices 6 to 9 and expects "-250||750|1000". So the amount is -250, the next column is empty, and the two balances are 750 and 1000, which differ by exactly one application of the entry. A double count would give 500, and the test would catch it. If the routine's field layout differs from what I assume, I'll need to check its output order before fixing these indices. No other test setup should need to change.